The wired network settings screen still refers to the native network-info type as JNI$NetInfo, looks up its device through DeviceProvider.getDevice, and gates saving on AppState's lock state with a reboot message. The rest of the settings screens are moving to the shared appState session, the device manager and nested JNI types. This screen should match them, so saving is refused for the special account with the "not supported" tip.

Right now the LAN screen imports spider.szc.JNI$NetInfo and declares netInfo with that dollar-sign name. It resolves the device with the static DeviceProvider.getDevice(serialNumber) before starting NetLanLoadTask. On save it checks AppState.getInstance().isLocked() and shows error_setting_needs_reboot. The Wi-Fi, SD-card plan, time and account screens are being switched together to the inherited appState and deviceManager fields and to nested JNI types, so this screen would be the odd one out. I'll import spider.szc.JNI and use JNI.NetInfo. Otherwise the type reference won't line up with how the others name the native classes. The device lookup becomes deviceManager.getDeviceBySn, and it still runs before the load task starts, because the task probably reads device.

The save guard changes meaning, not only its spelling. It becomes appState.getSession().isSpecialAccount() with tip_not_support, matching the SD-card clear button. I'm not keeping a separate lock check, because the SD-card plan screen drops it as well. The comment above the guard still talks about a locked state and a reboot, so I should reword it. A test should pin down two things: a special-account session makes save show tip_not_support and return without sending, and a normal session proceeds to validation and saving.